Our shared Compose components take the same kind of argument under different names. One image is `id`, another `drawableId`. Button text is `buttonText`, `title` or `textStr`. Style is `textStyle` or `style`. Alerts take `text`/`buttonText`/`onClick` in one place and `positiveText`/`onPositiveClick` or `okButton`/`onOk` in another. The names should be the same across every call site so the screens are easier to read and write.

In this scanner screen, `BenuImage` gets its drawable as `id`. `BenuIconButton` gets `id` and `imageColor`. `Butt` gets `buttonText` and `textStyle`. Elsewhere the same components are called with `drawableId`, `title` or `onA`, and alerts and text fields have their own mix of names. Once the component signatures settle on `image`, `icon`/`tint`, `text`/`style`/`onClick`, and for alerts `message`/`okText`/`onConfirm`, every caller has to follow. Here that means renaming the named arguments to `image`, `icon`, `tint`, `text` and `style`. The values passed stay exactly the same, so behaviour does not change.

I'm keeping named arguments rather than switching to positional ones. That keeps call sites readable and stops values from quietly shifting if parameter order changes later. The main risk is a call site that was missed. Because every caller uses named arguments, a leftover old name should fail to compile rather than bind to the wrong parameter. A clean build is the main check. Screenshot tests of the scanner overlay and the no-permission button would confirm that nothing moves.